On the homepage works list, the blank footer row is added whenever there are 20 or more items, even when the list is not locked. It should only appear when locked. Also, tapping "已关注" on an already-followed item still triggers the follow action from a recycled row. It should do nothing.

When the adapter fills entity_homepageWorks, it appends an empty Entity_HomepageWork as a footer placeholder whenever the size is at least 20. It does not check isOnLock, so the footer appears in the unlocked state too. The fix is to require both isOnLock and the size being at least 20. The count check stays as it is. I still need to look at how getItemCount and getItemViewType decide the footer type. If they also test isOnLock, the two places now agree. If they test only the size, the last real item could be treated as a footer, so that needs a look.

In the follow binding, the followed branch sets the text and color but leaves any listener set earlier on the view. Because views are recycled, a row that was once "关注" keeps its click handler. Clearing it with setOnClickListener(null) in the followed branch fixes that. A test should check that there is no footer when unlocked with 20 or more items, and that a followed row does not react to clicks after recycling.